GsonUtils carries a set of alias methods (fromJson, parseJson, fromJsonString, toJson, objectToJson, fromJsonList, toMap) that only forward to the real implementations. Callers use different names for the same operation. The wrappers should go, and every caller should use one consistent name per operation.

In VersionInfoPresenter, both response handlers read the body as a string and pass it to GsonUtils.parseJson. One builds VersionInfoEntity.DataBean and the other builds AgreementVersionEntity. parseJson has no logic of its own. It returns fromJson2(json, clazz), and fromJson and fromJsonString do exactly the same thing. Other presenters such as WithDrawPresenter, VoiceSetPresenter, ResetPayPwdPresenter and CreditWithDrawPresenter between them pick different aliases. I want one entry point per operation, so I am deleting the alias block from GsonUtils. Keeping the aliases and marking them deprecated would leave the duplication in place. So each call site in this file now calls fromJson2 directly.

Behaviour cannot change, because every alias was a one-line delegation. The null check on data and the call to aggrement.isSuc() stay as they are. Removing the block breaks compilation for any remaining callers, so I still need to search the whole project for fromJson, parseJson, fromJsonString, toJson, objectToJson, fromJsonList and toMap and move each one to fromJson2, toJson2, parseArrayList or parseMap. A clean compile is the real test. A parse test that compares old and new output would only confirm the results are identical.